The homework module still calls color and background helpers from several differently named support utility classes (`ColorUtil`, `ResourceUtil`). We want every caller, including the recording playback view, to go through the single consolidated resource helper. That keeps usage consistent and lets the older helper names go away.

The play-record view builds its arc `Paint` in the constructor. It sets anti-aliasing, a stroke width of 10 and the STROKE style, and takes the arc color `homework_color_ffb600` from `ColorUtil.getColor(context, ...)`. Other adapters in the module are already moving their color lookups, and their background calls, from `ColorUtil` and `ResourceUtil` onto `ResourceUtils`. This view is one of the last callers still tied to `ColorUtil`. If the old class is removed or renamed, the module stops compiling.

The fix is small. I swap the import and the one `getColor` call over to `ResourceUtils.getColor`, which takes the same context and color id. I am not adding a local wrapper or inlining `ContextCompat`, because the point is to share one helper. I should check that `ResourceUtils.getColor` resolves colors the same way `ColorUtil` did, probably through the compat path. If it does, the arc color stays the same. A quick visual check that the stroke still renders orange is enough. I also need to grep the rest of the module for any remaining `ColorUtil` or `ResourceUtil` references.